The visit-confirmation error handling in the home module repository compares the HTTP status against a bare 409 literal. Readers have to recall what that number means. The check should state its intent, a conflict response, in a self-explanatory way, while behaving exactly as it does today.

When service.confirm throws an HttpException, the repository rethrows one of two things. If the status code is 409 and ErrorMapper.map(e, gson) yields the OUTSIDE_SIGN_IN_WINDOW message, it throws OutsideSignInWindowException. Otherwise it throws the mapped error. The literal 409 is a magic number in the middle of a compound condition, and it hides that the check is really about a conflict response. I'll use HttpURLConnection.HTTP_CONFLICT from java.net, which means adding its import. It's a standard JDK constant with the same value, so I don't need a private constant of my own, and any other file that wants the same meaning can use it too.

Behaviour doesn't change. The same code triggers the same branch, the message comparison and the fallback mapping stay as they are, and the order of evaluation is the same. Any existing test that feeds a 409 with the outside-window message and expects OutsideSignInWindowException should still pass, as should one where a different code or message falls through to the mapped error. Other places in the project that still use raw status literals probably deserve the same cleanup, but that is separate work.